Preference keys such as the wedding date and time, the widget text, the groom and bride names, the selected theme, the showcase flag and the background type are typed out as raw strings wherever they are read or written: in the main screen, the widget updater service, the theme manager and the background screens. A typo in any one of them would quietly fall back to a default and lose the user's settings. Each key should be defined once and used by reference everywhere, and data users have already saved must keep loading exactly as it does today.

Right now every caller of Preffy passes the key as a literal. MainActivity alone spells "DATE_DAY", "DATE_MONTH", "DATE_YEAR", "TIME_HOUR" and "TIME_MINUTE" in several methods. It reads and writes "WIDGET_TEXT_BELOW", "GROOM", "BRIDE", "WIDGET_SELECTED_THEME", "SHOWCASE" and "TIME_DATE_SET_FLAG". UpdaterService repeats "WIDGETS" and "WIDGET_TEXT_BELOW", ThemeManager repeats "WIDGET_SELECTED_THEME", and BackgroundManager uses "BG_TYPE" and "CUST_BG". Nothing ties a write to its matching read, so a misspelling compiles cleanly. getInt, getString and getBool then just hand back the default. The date picker branch that checks "TIME_DATE_SET_FLAG" is a good example: a wrong key there would make every later date pick overwrite the user's chosen time, and nobody would notice soon.

I want each key declared once, as a public static constant on Preffy, since that class owns storage and every caller already depends on it. I also looked at adding a dedicated getter and setter per setting on Preffy. That would hide the defaults too, but it would reshape the whole API and every call site at once. Several defaults also depend on context, such as the first entry of R.array.array_name or the current calendar time, so they belong with the caller. Constants keep the generic put/get calls as they are and only swap the argument. That makes the change easy to review.

The one thing I can't get wrong is the string value behind each constant. Some constant names will read better than the stored keys: WIDGET_TEXT for "WIDGET_TEXT_BELOW", WIDGET_THEME for "WIDGET_SELECTED_THEME", SHOWCASE_SHOWN for "SHOWCASE", TIME_AND_DATE_SET for "TIME_DATE_SET_FLAG". The values themselves must stay the exact old strings. Otherwise existing installs lose their wedding date, names, theme and widget list, and the showcase appears again. Renaming the identifier is cosmetic; renaming the value is a data migration I am not doing here.

The background names need the same care. BackgroundManager already compares stored BG_TYPE values against its DEFAULT and CUSTOM constants. Its backgrounds list, though, builds the first two entries with the literals "Default" and "Custom", and ChangeBackgroundActivity matches cards against those same literals. I'll build those entries from DEFAULT and CUSTOM and have the activity refer to BackgroundManager.DEFAULT and BackgroundManager.CUSTOM, so the constants need to be reachable from there. I still need to confirm that DEFAULT and CUSTOM hold "Default" and "Custom". If they don't, the stored value, the list names and the card checks would stop agreeing, and I should settle that before changing anything. The comment in the activity that mentions the "Default" and "Custom" names remains accurate as long as the values stay the same.

The scope covers every Preffy call in MainActivity (the date and time display and pickers, the widget text spinner and label, the groom and bride popup, theme application, checkShowcase), plus UpdaterService, ThemeManager and BackgroundManager. After that I'll search the project for any remaining quoted key passed to Preffy, since another class might still hold one. The behaviour of each branch, including the last-array-entry "no text" rule, stays untouched.

A test should pin each constant to its stored string, for example Preffy.WIDGET_TEXT equal to "WIDGET_TEXT_BELOW" and Preffy.TIME_AND_DATE_SET equal to "TIME_DATE_SET_FLAG". It should also check that a value written under the old literal key comes back when read through the constant. That way a later rename of a value fails loudly rather than silently wiping user settings.